The view binding classes for the designer module, such as the one for lst_design_stream_share, import the generated resource inner classes by their binary names, R$id and R$layout, and refer to them that way. That is not how source code names nested classes, and it does not match how resources are referenced elsewhere. These bindings should use the ordinary R.id and R.layout references so they read and build like normal Android source.

Right now the lst_design_stream_share binding imports com.talvario.android.designer.R$id and R$layout as if they were top-level classes. It then calls inflater.inflate(R$layout.lst_design_stream_share, ...) and assigns R$id.shareIcon and R$id.shareName before each findChildViewById lookup. The dollar form is the JVM binary name of the nested classes. In Java source the nested classes are R.id and R.layout. I'll import the outer R once and qualify through it. I won't add static imports of the inner classes, because R.layout.x is the form the rest of the project uses, for example the SMS verification fragment. The binding's logic stays exactly as it is: the same resource IDs, the same order of the missing-ID checks (shareIcon before shareName), and the same inflate-without-attach followed by the optional addView.

The same rename applies to the other bindings that do this, such as TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding and HsWaitingBarBinding. It also applies to MedelGroupItemView, which takes R from hsdesigncore. I should still search the project for any leftover R$ references. A test only needs to confirm that the module compiles. It could also inflate this layout and check that bind finds shareIcon and shareName.